The shop list model is named ShopResponse2. The name is unclear and says nothing about what it holds, which is the shop list returned by the shop endpoint. Give it a descriptive name and use that name consistently in every callback, adapter, activity and test.

Today SearchRetailerResponseCallback parses the response with JsonUtils.fromJson into ShopResponse2. It checks getData().getStatus() against 200, and it installs an empty RetailerItemListener whose onItemClicked takes a ShopResponse2.Shop. The "2" suffix reads like a leftover duplicate, and it hides that this class is the list payload. I want to rename it to ShopListResponse, which matches the existing ProductListResponse. A second alias class would leave two names for the same thing, so I am renaming rather than aliasing.

This is a rename only. The parsing, the status check and the empty listener all stay as they are. The Shop nested type moves with the class, so every reference has to follow. That includes RetailerAdapter's list, constructor and interface, ShopListAdapter, ShopListCallback, SearchRetailerActivity.assignShop, AddOrderActivity's shop field and its "shop_obj" extra, and the SalesOrderTest and SalesShopTest tests. Anything else that reads or puts the "shop_obj" extra still needs a look. Gson maps by field names, so the JSON shape is unaffected. The existing tests that parse getShop and read shop fields should still pass with only their type references renamed.